In the sync adapter's handling of a point/tag response, some names do not match what the code actually handles. The value read from `pointInfo.getDelegation()` is stored in a local called `language`, and the helper that refreshes the tour content is called `syncExtras`. Both names mislead anyone reading or debugging the employee and tour sync code. Please give them names that match their contents, with no change in behaviour.

The code reads `pointInfo.getDelegation()` into an int named `language` and passes it as the last argument to `PreferenceStore.setEmployee` in both branches, the service-mode one and the non-service one. Nothing about that value relates to language. It is the employee's delegation, so the name is simply wrong and invites misuse. Likewise, `syncExtras(pointInfo, result)` only checks whether `pointInfo.getTour()` is non-null and calls `updateContent(resolver)` on it. "Extras" says nothing about that, and it is easy to confuse with Android sync extras. I'll rename the local to `delegation` and the method to `updateTour`. This is a pure rename: the argument order to `setEmployee` and the call order stay the same (`storeResponseSettings`, then the tour update, then `syncActivities`).

The method is private, so no outside callers should break. I'll still search the project for any other reference to `syncExtras`, for example via reflection or in comments, and check whether `setEmployee`'s parameter name should also read "delegation". It is probably worth looking at how `PreferenceStore` stores that value in case it too is labelled as language. No new test logic is needed. The existing checks that `setEmployee` receives the delegation value and that a non-null tour gets updated during a sync should keep passing unchanged.